If Android kills the app while the tickets screen is open and the app is later restored, it crashes. The restored screen asks for a selection that no longer exists in memory, and the lookup comes back empty. The app should reopen cleanly after the system ends it instead of crashing, with no error shown to the user.

Right now TicketsFragment.onCreateView gets the SelectionsViewModel scoped to the activity, calls find with the SELECTION_ID argument, and then calls getTickets on the result right away. After process death, the fragment and its arguments are restored, but the view model is new and probably starts empty until the data is loaded again. That means find can return null, and the chained getTickets call throws a NullPointerException before the adapter is even built. The fix is to keep the found Selection in a local variable and, when it is null, fall back to an empty ArrayList. Then TicketAdapter, the recycler view and SwipeCallback all still get wired up with a valid list. This is smaller than reloading data or sending the user somewhere else from inside onCreateView.

An edge case is that swiping or clicking on that empty list has nothing to act on, so it should be harmless, though the click handlers still need a look. A test should create a couple of tickets, restart the app, and check that the visible texts are just "Parlay Manager", which shows it relaunched without crashing.